Placing an order from the order form does not work. The request goes to the address typed into the form instead of to the mail server, and the server's answer, which is a picture, is handled as if it were a list that needs checking. Orders should reach the server, and their picture should be shown. Sending the last order again should behave the same way.

Today `Messages.order` serializes the form fields and passes the user-typed `address` to `RemoteDataLoader.buildRequestWithBody` as the target. The body is prefixed from a fresh `Buffers.newBuffer()`. So the request goes somewhere arbitrary, and the server never learns which address was entered. Other requests are posted to the mail server's base, read from `Resources.getString(1050454)`. I want the order to follow that pattern and carry the address as the first serialized parameter. The body prefix should come from `Buffers.buffer(722855)` rather than an empty buffer, because the order has no action text of its own. The reply is an image, so the usual follow-up handling should not run. Setting `request[8]` to the request itself probably tells the loader to skip the sign-in retry and the second send. I still need to confirm that in `RemoteDataLoader`.

The resend path builds its request from `lastOrder` and needs the same marker, or a repeat would still go through the list-checking flow. `lastOrder` is static and outlives a test, so I am making it package-visible so the test can clear it afterwards. The test should open form 164 and check that an address containing a space ends on screen 12. It should then check that "bob" reaches screen 106 with a picture whose size reflects "bob@127.0.0.1". Opening 165 should show the same picture again.